The sentence and term classes are full of redundant casts and String.valueOf wrappers around values that already have the right type. This noise makes the print and duplicate methods harder to read. The cleanup should not change behaviour.

In AtomicSentence.print, each term is appended as " ".concat(String.valueOf(subj[i].print())). print() already returns a String, so String.valueOf adds nothing. In duplicate, the new AtomicSentence is cast to Sentence even though it already is one. ComplexSentence.print and duplicate have the same pattern. So does Function, where Term arguments are also cast back to Term before equals, similar and unify. In Retriever, an element is cast to Sentence just before an instanceof check. I am removing these casts and wrappers only.

I have to watch two things. String.valueOf of null yields "null" while concat(null) throws, so this change only holds if print() never returns null. That probably holds, but it needs a check. Also, some casts pick an overload, so I must confirm that dropping them in equals, similar and unify still calls the same methods. The other Vector element casts stay because elementAt returns Object. A test should confirm that printed output is unchanged and that duplicated sentences and terms are still independent deep copies.